Bike QR codes are printed with the app's short link, but the scan-to-rent test still feeds a code in an older link form. The test should scan exactly what a rider sees on a bike, so that renting by scan is checked against real codes.

In RentScanBikeDialogPageTest, the camera preview callback receives a QR frame with a bike link in an older host form. The test then waits for the accept-bike confirm button on page 3, clicks it, and expects the success view on page 4. Elsewhere, the same bike links are becoming deep links. They will be opened from outside the app by DeepLinkActivity, which is why there is the new test where a bike's QR code opened outside the app scans as the bike. So the in-app scanner and the deep-link handler should probably agree on which hosts count as the app's own. The short host is the one printed on bikes, so it is the one the scan test should use.

I am only changing the link in the QR frame. The path form /b/ and the bike number 551001 stay the same, and so does the rest of the flow and its 10_000 timeouts. I could accept the old host as well, but the test should pin down the form that is actually printed. Whether the old host is still accepted depends on the QR processing code, which I still need to check.